The weekly bar chart tab always shows the same hard-coded sample hours. It shows one bar per weekday, Sunday first. None of the time the user has actually recorded reaches it. Whatever the user logs, the chart shows 5, 10, 2, 0, 7, 4 and 6 hours. The chart should show, for each day of the current week, the total hours of the time records saved on that day. Then the tab reflects real usage and is worth looking at. If there are no records, the bars should be zero.

Right now getNum returns a fixed array of seven doubles, Sunday first, to match the order of the names built in initNames. Nothing in MainTab03 touches the database, so the chart never changes. The saved time records already exist as NewTimeEntity rows behind the DAO that DataHelper exposes through getTimeabDao. Each record carries a begin date string that starts with yyyy-MM-dd, plus a duration in seconds stored as a string in project_today_time. That is enough to build the week.

I'll keep the Sunday-first order by moving a Calendar back to the start of the week. I add 1 minus DAY_OF_WEEK days, since DAY_OF_WEEK is 1 for Sunday. Then I step forward one day at a time. For each day I format the date as yyyy-MM-dd and add up the records whose begin date starts with that prefix. Each record's seconds are converted to hours by dividing by 3600.0 before being added, so partial hours survive. I load the records once with queryForAll and filter in memory, rather than run seven queries. The list is small, and a prefix match on the string avoids parsing the rest of the date format. A record is attributed to the day it began, even if it runs past midnight.

On SQLException I print the trace and return whatever has been filled in, which is zeros at the start. So a DAO failure gives an empty chart, not a crash. Integer.parseInt will throw on a malformed duration string, and I am not guarding that, so it is worth checking how those strings get written. mContext must be set before getNum runs. A test should save records on a few days of the current week and one in an earlier week. It should then check that the bars match the per-day hour sums and that the other week's record is excluded.